The AdColony interstitial provider needs a cleanup pass as part of a wider tidy-up of the interstitial providers. Its provider ID is a bare string literal, while the ID should come from the shared definitions on the provider interface so every provider reports it consistently. The availability-listener handler class name is misspelled. The configure call carries a redundant cast. Behaviour should stay the same.

Right now getProviderId returns the hard-coded string "ADCOLONY". The Google, Chartboost and Torroza providers are moving to constants on InterstitialProvider, so AdColony should return InterstitialProvider.ADCOLONY_PROVIDER_ID as well. I need to confirm that constant holds exactly "ADCOLONY". Code that compares provider IDs, such as reporting or rule matching, probably depends on the literal value. The Google provider's ID was "ADMOB" and is moving to a constant named GOOGLE_PROVIDER_ID, so I should check that its value did not change along with the rename. The inner handler class is named AdColonyAdAvailablilityListenerHandler, with an extra "l". It is private and only instantiated in the configure block, so renaming it to AdColonyAdAvailabilityListenerHandler touches only its declaration and that one place.

The configure.invoke call casts context to Activity. Method.invoke takes Object varargs, so the cast changes nothing in what is passed. It only throws earlier if context is not an Activity. I am dropping it on the assumption that the reflected AdColony configure method takes an Activity or a broader type. Whether a non-Activity context can reach this point still needs a look, because after this change any type mismatch surfaces as an IllegalArgumentException from invoke rather than a ClassCastException. A test should pin getProviderId to "ADCOLONY" and check that configuring still registers the availability proxy when an Activity context is passed.